The photo gallery screen no longer fits the shared activity and ad-loading code it builds on, so it needs updating. It looks up its theme through an outdated helper. It calls the ad loader without saying which ad slot it fills. Its storage-permission explanation dialog is built with unclear calls, so it is hard to tell which is the message and which are the buttons. The screen should build, show the correct theme and content ad, and explain the permission with clear OK and Cancel choices.

On first use, when the `themeId` sentinel is -1, the screen resolves its theme through `MenuActions.getThemeId(this)`. I want it to ask the activity itself through `getThemeResId()`. The photo content screen now exposes that method publicly and adjusts it for background-image styles. The -1 check stays, so the lookup still happens only once. The content ad call passes only the activity and the layout. The loader's `loadAd` now takes an `AdConfig.Placement`, and the dashboard base class already passes `CONTENT`, so I do the same here.

The permission rationale dialog chains `b`, `a`, `b`, `a` on a builder with an unclear name. Nothing says which call sets the message and which sets the buttons. I'm rewriting it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with the stock OK label, `setNegativeButton` with the stock Cancel label, then `create().show()`. The same listener serves both buttons. Whether it tells them apart by the `which` argument still needs a look, because the buttons are now clearly labelled.

In the share branch I declare `shareIntent` before the inner `canShare` check so it is in scope further down. The nested check repeats the outer one, but I leave that as it is.

A test should check three things. The rationale dialog shows the message with OK and Cancel. The content ad slot's visibility follows what the loader's handlers allow; with the no-op handlers it is probably hidden. The theme is resolved exactly once.